In BusinessFragment, onCall is cluttered with throwaway locals. It copies the SDK version into a variable used only once, and it builds a Uri just to pass it straight to setData. Tidy the method so it reads more directly. Behavior must stay exactly the same: the same version check, the same permission handling and the same dial intent.

Right now onCall stores android.os.Build.VERSION.SDK_INT in currentApiVersion and compares it against Build.VERSION_CODES.M. The local adds nothing, and it refers to Build by its fully qualified name even though the comparison a few lines below already uses the short Build. The dialer part builds an ACTION_DIAL intent, parses "tel:" + phone into a local Uri called data, and then hands that to setData. Both locals are single-use noise. I'll inline them, comparing Build.VERSION.SDK_INT to M directly and passing Uri.parse("tel:" + phone) straight into setData.

This is purely mechanical, so the logic keeps its current shape. The >= M gate, the CALL_PHONE checkSelfPermission branch, and the resolveActivity null guard before startActivity all stay as they are. There is no new edge case. A null or empty phone is parsed exactly as before. A test would only need to confirm that the dial intent still carries the tel: URI and still respects the API-level branch. Nothing outside this method needs to change.